The element reordering in FindReplaceDocumentListener still casts each entry it reads from `cache.elements` to `TextElement`. The casts add noise and hide the element type from the compiler. The code should read elements as their declared type, with reordering behaving exactly as it does today.

When an element moves from `fromIndex` to `toIndex`, the listener walks `cache.elements` and builds a new `linkedlist`. In both the forward and backward branches it reads each element with an explicit `(TextElement)` cast, and it does the same when it inserts the element at `fromIndex` before the one at `toIndex`. Those casts only make sense if `elements` is a raw collection. I'm giving the cache's element list a generic `TextElement` type (that is probably where the other files change), so the casts become redundant. The cleanest fix is to drop them and let `get` return the right type. Adding `@SuppressWarnings` would just paper over the raw type.

The loop bounds, the `i != fromIndex` and `i == toIndex` conditions, and the insertion order stay the same, so behaviour shouldn't change. I still need to check every other place that writes to `cache.elements` and make sure it only ever adds `TextElement` instances. Otherwise the new declaration either won't compile or will fail somewhere else. A test should move an element both forward and backward and check the resulting order. It should also cover `fromIndex == toIndex`.